When the side drawer opens, its expandable sections (the market details under the Market entry and the Telegram links under Contact Us) should start collapsed, with only the down arrow visible. The first tap on each header should then open it. Otherwise the first tap seems to do nothing or closes the section, which makes the menu feel broken. This needs a regression test.

In the drawer, marketMenuLay toggles marketDetailsLay and contactUsNavLay toggles telegramSidemenuLayout. The upArrowBtn and downArrowBtn pair shows which state they are in. Whether a first tap opens or closes a section depends on the starting visibility of those views. That is probably set in the drawer layout, or in the activity's setup, and I still need to confirm which. If a section starts visible, the toggle runs backwards. I want the closed start and the open-on-first-tap behaviour pinned in MainActivityTest, next to the existing tab-switching tests. Checking the toggle logic alone would not be enough, because the bug is in the starting state.

The test opens the DrawerLayout with GravityCompat.START and no animation, then idles the looper so layout settles. It uses isShown() rather than getVisibility(). isShown() only returns true when the whole parent chain is visible, so it also catches an arrow hidden by a parent. Before any tap, it asserts that neither section and not the up arrow is shown, and that the down arrow is shown. Then it clicks both headers and asserts both sections and the up arrow are shown and the down arrow is not. Clicking both headers before checking also shows that opening one section does not close the other. The test needs the assertFalse import, View, GravityCompat and DrawerLayout.